Several composables still declare code-font and row-arrangement values with unclear short type names. Examples are the monospace family used for inline code spans and the horizontal arrangement picked for list-item slots. This makes it hard to see what these values are. They should use the real Compose types, monospace family and horizontal arrangement, so the code reads clearly and stays consistent with the other files being cleaned up the same way.

In ComposeLambda4, the code-span branch builds a span style whose font family comes from `xr3.c0`, typed as `k04`. Going by the code's own comment and the neighbouring settings and message files, this is the monospace family. The slot branch stores its chosen `n56.f`, `n56.a` or `n56.b` in an `i30` local. `ContentLayoutLambda`, `RecomposeBlock` and `DescriptionUtils.composeContent` are all having that field or parameter type changed to `Arrangement.Horizontal`. So that local should carry the same declared type to stay consistent across the call chain.

For the font, I'll call `FontFamily.Companion.getMonospace()` directly rather than keep reading the opaque static. The other files switching away from `xr3.c0` do the same. That way the intent is spelled out where it is used, and whether `xr3.c0` still has users probably needs a look. For the arrangement I only retype the local and keep the `n56` constants as they are, since the conditional logic and the chosen values don't change. Both changes need the new imports. Behaviour should stay the same as long as `xr3.c0` really is the monospace family. A test or screenshot check should confirm that inline code still renders monospace with the 0.08-factor background, and that each leading/trailing combination still lays out as before.